In the material receive screen, the "reload the list from the first page" behaviour is written out separately in three places: pull-to-refresh, returning successfully from adding material, and after a bill is deleted. Each copy has to set the refresh flag and reset the page index by hand. They can drift apart, and a future caller could forget the page reset. All three triggers should reload the list in one consistent way.

Right now onRefresh, onActivityResult (when requestCode is RESULT_ADD_MATERIAL_SUCCESS and resultCode is RESULT_OK) and onDelSuccess each set mIsRefresh to true, set mPageIndex to 1 and call loadMaterial. Only the onRefresh copy carries the comment explaining that a refresh restarts at page 1 while load-more keeps the index the last success advanced. The other two repeat the steps without it. That duplication is the whole problem. Behaviour is correct today, but nothing ties the three together. The add-assets activity has the same pattern with even more call sites, and it is getting the same cleanup.

I'll pull the three steps into one private refreshMaterial method, keep the explanatory comment there, and have all three triggers call it. The alternative the code hints at is to make loadMaterial reset the page itself. But onLoadMore also goes through loadMaterial and must keep mPageIndex, so the reset has to stay separate from the plain load. The order of the state changes and the load call stays the same, so behaviour shouldn't change. A test should check that each trigger requests page 1 and replaces the list, and that load-more after a refresh still asks for the next page.